The code-actions manager no longer lines up with the renamed accessors on the change-method-signature data params and on the quick-fix priority wrapper. It should use the current names so the change-signature command and the sorted quick-fix list behave exactly as before.

When resolving a change-method-signature action, the manager prepares the proposal. It then reads the method definition string and the filter-params list from ChangeMethodSignatureDataParams and hands both to the client through the "dvt.codeActions.changeMethodSignature" command instead of computing edits. When collecting quick fixes, it sorts QuickFixCommmandsPriority entries with QUICK_FIX_PRIORITY_COMPARATOR and adds each entry's action. Those accessors were renamed elsewhere, as part of a wider rename pass that also turns getModelManager into getEModelManager. The values now come from getKind, getParameters and getEither.

I only swap the call sites. The local names methDef and filterParams, the command wiring and the sort order stay as they are. The name getKind for what is still the method-definition string is unclear, but the value is the same. I still need to check that getEither returns the same type that quickFixesProp accepts, and that no other callers use the old names. A test should confirm that the command's arguments and the quick-fix order are unchanged.